The presenter calls that fetch the training types, job types and user info on the info-complete screen use getter-style names. They read like accessors, not like requests that start an asynchronous load and report back later. They should be named as load actions, consistent with how the rest of the app triggers data fetches.

Right now requestInterests, requestJobs and requestUserInfo each set their in-flight flag (interestsRequesting, jobsRequesting, userInfoRequesting). Then they call getPresenter().getTrainingTypes(), getJobTypes() and getUserInfo(). These calls start requests whose results come back later through view callbacks. The get prefix suggests a synchronous return value, which is misleading beside the flag handling. Other screens are moving to a load prefix for the same kind of call, for example loadUserInfo in MineFragment and loadCategories in PersonalActivity. So I want loadTrainingTypes, loadJobTypes and loadUserInfo here.

This is a rename only. The guard checks and flag setting in each method stay as they are, and so does the order of the calls. The presenter class has to expose the new names, and any other caller of the old names needs updating too. I still need to search for those callers. A test should confirm that each request method calls its matching presenter load method exactly once. It should also confirm that a second call made while the request is still running does not trigger a second load.